Two accessors in the viewer code have names that do not match what they return. The viewer model hands out its image list under a name that suggests a separate "model" object, and the image list hands out its flavor cache as a generic "data model". Anyone reading the loading code has to look up the types to see what they are holding. The accessors should be named after what they return, so call sites read plainly. Loading behaviour must not change.

Every public constructor of ImageLoadThread delegates to the private constructor. Each passes the image list taken from the first viewer's model through getImageListModel(); the single-viewer constructor takes it from pViewer instead. The comment already warns that the viewer array must not be empty, because pViewers[0] is read directly. I am leaving that as it is. Only the accessor name changes. The loading worker has the same problem one level down. It calls getImageList().getDataModel(), both for seriesModel and in storeSeriesIndexes, and stores the result in a FlavorCache, so the "data model" name hides the real type.

I am renaming rather than adding better-named aliases next to the old methods. Two names for one accessor would leave readers guessing which one is canonical. There are probably only a handful of call sites, and the compiler will flag every one I miss. On the viewer model the accessor becomes getImageList(), which matches the name the main accessor already uses for the image list. On the image list it becomes getFlavorCache(). I still need to check whether both getImageList() accessors return the same type. If they do not, the shared name could mislead, and I would reconsider.

The rest of the work is finding every caller of the two old names across the project, not only ImageLoadThread and ViewingSectionLoadWorker, and updating them in the same change so nothing is left half renamed. A successful build covers most of the risk. Beyond that, one test should check that an ImageLoadThread built from viewers still uses the same image list instance the first viewer's model exposes. Another should check that storeSeriesIndexes still walks every study in the flavor cache, exactly as before.